The inspection view model decides how to look up a scanned device by checking its scan type against a bare number 1. The scan screens already name their scan sources with EnumScanType. Make this check use those names, so every scan source is identified the same way across the inspection flow.

In InspectionAddViewModel, the map over param sends a DevieScanParam whose type is 1 to InspectionScanCodeRepository with the scanned code. Any other type goes to the message repository along with the type. The literal 1 stands for a code scan, and nothing in the line says so. Meanwhile, the add and RFID screens are moving their literals 1, 2 and 3 to EnumScanType.CODE, RFID and BLUE. If the view model keeps a raw number, the meaning of "code scan" lives in two places and can drift apart.

I will import EnumScanType and compare it.type against EnumScanType.CODE.type. I could turn DevieScanParam.type into the enum itself, but its callers build it from an Int, and the type is also passed on as an Int, so that would reach further than this fix. I should confirm that CODE.type is still 1, so routing does not change. A test should check that a CODE param reaches the scan-code repository and that RFID and BLUE params reach the message path.